The device-finding screens are hard to read because several names carry meaningless numeric suffixes or say nothing about their role. There is a second progress dialog field and its show function, both marked only with a trailing "1", while they actually handle pairing and unpairing. The GPS prompt function is marked "2" in three fragments, even though each has only one. The flow collectors declare a type parameter that nothing uses, and one Android version check uses a bare number. I want these cleaned up so the names explain themselves, with no change in behaviour.

Today this fragment holds two dialog fields, progressDialog and progressDialog1. The second is built by showProgressDialog1, which inflates progress_layout, sets the title to "Device is Pairing" or "Device is Un Pairing", makes the dialog non-cancelable, and starts a coroutine. That coroutine waits 90000 ms, dismisses the dialog and shows a "Pairing timeout" toast if a context is still there. dismissProgressDialog also acts on progressDialog1. So the "1" field is really the pairing dialog, and I'm renaming it pairingDialog and its builder showPairingDialog. That fits every place that uses them: the two pairing branches, the timeout coroutine, dismissProgressDialog and onDestroyView.

The GPS prompt is showEnableGpsDialog2 in this fragment, in NearByDeviceFragment and in PairedDeviceFragment. Each one is private and is the only function of its kind in its class, so the "2" tells the reader nothing. I'll rename all three to showEnableGpsDialog, each with its one call site, and keep the three fragments consistent. I considered pulling the three copies into one shared helper, since they look alike. But their logging and location-request setup differ a little, and merging them is a behaviour question, not a naming one. This task stays a pure rename.

The collectors RssiCollector, DeviceFoundCollector and DeviceListCollector each declare a type parameter T. None of them uses it, because each implements FlowCollector with a concrete element type. Callers then have to write <Any?> at each construction just to satisfy it. I'm dropping the parameter from all three classes. That means updating the construction sites in this fragment for rssi and deviceFlow, and the DeviceListCollector built inside the discoverDevices extension. I still need a project-wide search for any other place that builds these classes with an explicit type argument, because those would stop compiling.

Two smaller readability fixes go in while I'm here. The lambda parameter named L in the viewModel.progress observer becomes action; the when branches still compare against the same string literals. The receiver registration check compares SDK_INT to 33, and I'll use Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the branch taken on each device does not change.

None of this should change runtime behaviour. onDestroyView keeps its current condition in this pass: it dismisses only when both dialog fields are non-null and at least one is showing. Because I'm only renaming, that logic comes across unchanged. It probably deserves its own look later, since a pairing dialog shown without the other dialog ever being created would not be dismissed there. dismissProgressDialog keeps its name, though it now plainly dismisses the pairing dialog. Renaming it would mean finding its callers, likely the bond-state handling, so I'll leave it for now.

Most of the checking is the compiler's job. Every reference to the old names and the removed type argument has to resolve, or the build fails. Beyond that, a quick manual or instrumented check should confirm several things. Tapping an unpaired device shows the "Device is Pairing" dialog and it cannot be cancelled. A bond-state change closes it. If nothing happens, the dialog closes after the 90-second delay with the timeout toast. The GPS settings prompt still appears on all three screens when the provider is off. Scanning still fills the list and updates RSSI through the de-generified collectors.